In the internet recharge screen, several local variables have misleading or meaningless names. The operator spinner is called spinner2. The server's "details" string is held in userObj. The intermediate strings made while stripping braces are called strphone_no1 and strphone_no2, although they have nothing to do with phone numbers. Rename them so the code reads accurately. Behaviour must not change.

In onCreate the operator spinner is bound to a local named spinner2, which tells a reader nothing about which spinner it is. Further down, in the response handling, jObj.getString("details") goes into userObj. That string then has its opening brace replaced with a space and then its closing brace. The results are stored in strphone_no1 and strphone_no2 before being split on commas into kvPairs. The existing comment already says this text is the details payload being broken into key/value pieces, so the phone-number names actively mislead. I'll rename spinner2 to operatorSpinner, userObj to details, and the two intermediates to detailsNoOpenBrace and detailsNoBraces, which describe what each one holds.

This is a pure rename of method-local variables. Nothing outside their methods can refer to them, but I'll still check that no later use of spinner2 or userObj in the same scope is missed. I'll also check that the new name details doesn't shadow a field or clash with another local in that block. I'm deliberately not touching the fragile parsing, such as the colon-split assumption the comment warns about; that is a separate change. There's nothing new to test. A compile plus a run through the recharge flow with a Vianet response, confirming the same pairs come out, is enough.